The track-info callback in Audio305778$16 still implements the old RemoteTrackInfoTask.Callback interface with onTrackInfo and onFailure. It should follow the renamed listener contract that the other activities' track-info callbacks now use, so that the project compiles and results and errors keep reaching the activity.

Right now this anonymous-style class implements RemoteTrackInfoTask.Callback. It forwards a successful TrackMetadata to activity.showTrackInfo(item, metadata) in onTrackInfo. In onFailure it switches on the error code and keeps the html in lastBadHtml only for -3 and -1. The task's interface has been renamed: the sibling Audio306000$16 already implements RemoteTrackInfoTask.Listener with onResult(TrackMetadata) and onError(String, int). So this class no longer matches and probably fails to compile. The fix is only a rename: the interface reference and the two method names change, and the bodies stay as they are.

I keep the success and error paths separate instead of merging them, because the error path's -3/-1 filtering has to stay exactly as it is. One thing still needs a look: showTrackInfo in Audio305778 must accept TrackMetadata and be reachable from this class, the same way Audio306000's showTrackInfo was relaxed from private. A test should check that onResult forwards the metadata, and that onError updates lastBadHtml only for -3 and -1.